View lookups in this popup window, and in many adapters and fragments across the app, reference IDs through `R.ResourceIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match how the rest of the toolchain expects IDs to be addressed. Lookups should use the standard `R.id` form everywhere, so the code builds and reads like normal Android code.

In ShowMapPopupWindow the constructor inflates `pop_show_map_layout` and finds four views through `R.ResourceIds`: the two map options, the cancel text and the `layout_show_map_ll` container. The touch listener looks up `layout_show_map_ll` the same way. It uses that view's `getTop()` to decide whether an `ACTION_UP` above the panel dismisses the popup. The aapt-generated class names view IDs `R.id`, so `R.ResourceIds` is the odd one out. Layouts, anims and the rest already use `R.layout` and `R.anim`. I'll switch each reference to `R.id` and keep the same ID names. The dismiss-on-outside-tap logic and the slide-in animation on the inner layout stay as they are.

A local alias could map `ResourceIds` onto `R.id`, but that keeps the nonstandard name alive. Renaming at each call site is cleaner. The same rename goes through the adapters and fragments. Where a file imports `R.ResourceIds` directly, as the Heychat fragments do, the import has to go and the bare `ResourceIds.x` calls become `R.id.x`. After the sweep, a project-wide search for `ResourceIds` should come back empty. Each layout still needs a check that it declares every ID referenced. A test should pin down that the popup inflates with all four views non-null and that a release above the panel top dismisses it.